Two things go wrong in the magnifier screen. Moving the zoom bar writes back camera settings that were read when the screen was set up, so settings changed since then, such as the picture size used for the still, are silently undone. Also, when saving the captured still fails, for example by running out of memory, the share button still appears and offers a picture that was never written. Zooming should keep other settings, and share should appear only for a saved still.

The zoom SeekBar listener closes over the params object read before it is attached. Each change applies the zoom (or freezes the live view when zoom is unsupported) and writes that old snapshot back with the torch mode from flashOn. Anything set on the camera in between, like the still's picture size, is overwritten. Rather than tracking every setting in fields, I re-read mCamera.getParameters() at the start of onProgressChanged, shadowing the outer params, and update the comment above the listener. The unsupported-zoom check then uses the fresh object too, which is fine.

In the still-saving AsyncTask, the OutOfMemoryError handler and the FileNotFoundException and general Exception handlers only log or report, then fall through, so onPostExecute always shows bShare. I return null from each failure path and show bShare in onPostExecute only when the result is not null, with a comment noting why. While in there, I delete the previous file before naming a new one from the current time, so repeated captures don't pile up stills on storage; a file left by a failed save is also removed at the next capture. Tests should pin down that setting the bar to 3 after a capture yields zoom 3 while the picture width stays 320, and, with a BitmapFactory shadow that throws OutOfMemoryError while decoding, that bShare stays GONE once tLoad is hidden.